Living entities need default attributes before they can be created, much as the game requires. The mod's monsters and shadows/portals get none, and tests that build their own monster types hit the same gap. Every living type should receive defaults suited to its kind, so creating one works and reports correct attributes.

The mod's entity types are only registered. None of them get default attributes, so once creating a living type without them throws IllegalStateException, as it does in the game, every mod mob fails. The mod entities class should subscribe to EntityAttributeCreationEvent on the mod bus. It should give monster attributes to the Monster subclasses and plain mob attributes to the shadows and portals. The entities test should check that a spawned living entity has an attack-damage attribute exactly when it is a Monster. It should also check that an unregistered orc type cannot be created.

This file builds its own test monster inline with EntityType.Builder and MobCategory.MONSTER, and that type gets no attributes either. I'd rather not have each test repeat the builder and the attribute put. A shared Game.monster helper does both, and the variables, items and abilities tests all switch to it. That leaves the MobCategory import here unused, so it goes.